Several target and performance screens each turn a percentage text such as " 85% " or "72.5%" into a number using their own copy of the same stripping and parsing logic. This should be one shared behaviour, so that every screen reads percentages the same way and a fix only needs making in one place.

In SaleTargetAgentModel, the bind code takes getAgentTranscationAmountPercentage(). It treats null as an empty string, strips "%" and trims. It returns 0 for an empty result, and otherwise parses with Double.parseDouble and casts to int. The same two lines appear in the TSM header and item models, the sale-target header, the TD target models and the DSE adapter. Apart from the item model, which does not cast to int, only the getter and the variable name differ, and one of those copies even has a stray space before trim. I want a single Utils.percentValue(String) that returns the double. Each int-based caller casts it, and the item model keeps the double. I am not returning an int, because one caller compares the fractional value.

Behaviour must stay the same. Null and blank input give 0, "72.5%" truncates to 72 after the cast, and negative values still land in the lowest band. Text that is not a number still throws NumberFormatException, just as before. There seem to be several Utils classes across modules, and each one probably needs the helper. A unit test should pin down null, "", " 85 % ", "85.5%" and a negative value.